The level loader carries some clutter that makes it harder to read. The resource paths for the house and chimney images are built with redundant empty-string pieces. The vertical start position multiplies by one for no reason. A pair of cursor variables is declared but never used. Please tidy these spots so the loader reads clearly. It must still load exactly the same images and place the level at exactly the same position. Nothing about behaviour or loaded assets should change; this is purely a readability cleanup.

Today the loader builds names such as "/casa" + world + "" + k + ".png" and "/chimenea" + world + "" + k + "" + variant + ".png". The empty strings do nothing. Because the expression starts with a String literal, Java's left-to-right evaluation already turns each following int into a string and appends it. So world and k are concatenated as digits, not added arithmetically, and dropping the "" pieces gives the same path. I want to be sure of that order before I touch it. If an int were first in the chain, removing the separator could turn concatenation into addition. Here the literal is always first, so it is fine.

posY is set to 1 * GameScreen.halfHeight / 4. Multiplication and division share precedence and associate left to right, so this is (1 * halfHeight) / 4. That equals halfHeight / 4 under integer division, and the same truncation applies. Removing the factor is exact. leftCursor and rightCursor are declared and initialized to zero just before cursorX is set up. Nothing later in the method seems to read them, but I will check the rest of the method before deleting the declaration. If the compiler accepts the removal, no reference was left behind.

A test would compare generated paths for a few world and k values, and check the variant digit for chimneys, against the old form. It would also confirm posY matches halfHeight / 4 for odd heights. In practice, loading each world and seeing the images appear is the real check.